The reviews-distribution row on the product details page has to build and behave the same whether the simplified reviews card or the regular card is in use. The regular card's bind call still names its argument `data`, which probably no longer matches how the card takes its item now. The two card lookups also quietly assume the views exist. The row should bind the same way for both cards and should fail clearly if a card view is missing.

Today the view holder looks up both cards in `init` by id. It shows exactly one of them based on `isReviewsPDSimplified` and gives only that one the reviews listener with `AddReviewStartingFlow.MAIN_DETAILS_WIDGET`. In `bind` it looks the same card up again and passes it the item. The simplified card is called with `item = item`, but the regular card is called with `data = item`. I expect `ViewProductReviewsCard.bind` now takes a parameter named `item`, which would break the named argument. I still need to confirm that signature. I'll switch the call to `item = item` and keep the argument named, so both branches read the same rather than going positional.

Each `findViewById` currently returns a platform type, so the code silently treats it as non-null. I'll add `!!` to all four lookups. A missing id then fails right at the lookup, and the assumption is written down, in the same style as the new rating and name view holders. I considered caching the cards in fields as those holders do. I'm leaving that out to keep this small, since the comments say both paths rely on the flag staying fixed after construction. A test should cover both flag values: only the matching card is visible and has the listener, and `bind` sends the item to that same card.